The talkback call screens and the push receiver disagree about whether a call is in progress. Each one reads or writes its own "in a call" flag, held by differently named classes in different packages, so one screen setting it does not affect what another screen or the receiver checks. The IQ incoming-call screen should share one in-call flag with the other call screens and the receiver, so an IQ push arriving during a live call does not open another call screen. The screen should also keep reading the talkback server address from the same shared registration helper the other screens use.

Right now the IQ incoming-call screen keeps its state in `CallStatus.isCalling`, imported from `com.talleno.talkback.common`, and reads the server address through `TalkbackRegister.getLinPhoneHost` from that same package. The other call code uses different holders: `IQOutCallActivity` has a `CallState` and a `TalkbackRegister` under `talkback.config`, `OutCallActivity` writes `TalkbackState.inCall`, and `CallMessageReceiver` reads and writes `TalkbackState.isInCall` under `talkback.core`. These are separate static fields, so they never agree with each other.

The effect shows up in the receiver. Before it launches `IQInCallActivity` for an IQ push, it checks whether a call is already in progress. That check reads a flag the IQ screen never sets. The IQ screen sets its own flag to true only in the delayed block that runs 200 ms after the streams start, and clears it in `hangUp`, `onDestroy`, the permission failure path and both early exits in `initData`. None of that reaches the receiver, so it never sees the IQ call and can open the IQ screen again during a live call. The same split also affects the mute, speaker and video guards in `onClick`, the `onRestart` early return, the GL resume in `onResume`, and the hang-up toasts. They all read the IQ screen's private flag.

I want one holder for everyone: `com.talleno.talkback.common.CallState` with a single static `isCalling`, and one registration helper, `com.talleno.talkback.util.TalkbackRegister`, whose host getter is spelled `getLinphoneHost`. I could have kept `CallStatus` and pointed the others at it, but "state" fits a flag that the incoming and outgoing screens share, and the helper is a SharedPreferences utility, not a piece of common state. It is cleaner to move every caller to the new names than to add aliases for the old ones. In this activity the work is a rename: the imports, every read and write of the flag, and the two `getLinphoneHost` calls in `registeLinphoneService`. The timing and the places where the flag is set and cleared stay as they are.

The other callers have to move in the same step, or the build breaks or a split flag remains. `IQOutCallActivity` needs new imports and the renamed host getter. `OutCallActivity` needs to set `CallState.isCalling = false` where it used to clear `TalkbackState.inCall`. `CallMessageReceiver` needs to check and set the shared flag. The receiver also has unclear short Rx class and method names that need to be replaced with the standard RxJava ones. I also need to check the files not covered here for leftover references to `CallStatus`, `TalkbackState`, or the old `TalkbackRegister` packages, and delete those classes once nothing uses them.

Sharing one flag has edge cases. Any screen that clears it also clears it for the others. For example, `onDestroy` in the IQ screen sets it to false even if the receiver just set it for a regular incoming call, so I need to check the order of events when one call screen closes while another is opening. The receiver sets the flag to true as soon as it starts the regular incoming call screen, but the IQ screen sets it only after streaming starts. I should check whether that gap still lets a second IQ push through while the first call is ringing. The new `getLinphoneHost` returns `ip:port`, or only the IP when there is no port, or the `voip_host` value when there is no IP. I need to confirm that `saveCreatedAccount` accepts all three forms.

Tests should cover these points. After the IQ screen's streaming callback runs, the receiver must not launch another IQ screen. After `hangUp` or `onDestroy`, the flag is false and a new push launches the screen again. Clearing the flag in `OutCallActivity` is visible to the receiver. `getLinphoneHost` returns the three forms above for the matching stored values.